The session object's accessor names are being made consistent across the app. The stored user id is being exposed under a clearer name alongside the avatar URL, user name and VIP flag, and the old uid accessor is going away. The splash screen still reads the id through the old name, both in its auto-login path and in its startup logging, so it no longer builds. The splash screen should read the id through the session's current accessor, with startup and auto-login behaving exactly as before.

The splash screen reads the saved user id from UserSession four times, in three places. The first is the token check after the duration pool is cleared. The second is the status string it builds that reports token presence, uid and password presence. The third is the autoLogin path, which puts the uid into UserLoginReq before posting to "/user-web/user/login". All four call getUid(). The session is renaming its accessors: getUid becomes getUserId, and callers in the matching screen and the chat adapter are moving at the same time. That leaves this class as a compile break until it follows.

This is a mechanical rename. The id is still a nullable Long, so every call site keeps its current null handling. I don't plan to fold in getUserIdOrZero, even though other callers use it. Switching to it would change what a null id means here. Today the check "uid == null || uid != 0" lets a null id through. In the autoLogin branch, a null id then reaches Objects.requireNonNull and throws. Changing that is a separate decision, so I leave the logic exactly as it is and only change the name. The log line also keeps printing the raw value, including null.

Other callers of getUid elsewhere still need a look, because any leftover call would fail the same way. A test should cover two cases. With a stored token and a non-zero id, autoLogin should send that id in the login request. With an id of 0, the request branch should be skipped, the same as it is now.